Several helper classes with overlapping jobs are scattered across packages: more than one preferences helper, a separate dimension helper, and different spellings of the same ad-config calls. The gallery screen, along with the splash, settings and other screens, each reach into a different mix of them. That makes it unclear which helper to use, and fixes land in one copy but not the others. I want the gallery screen and its sibling screens to share one app-wide utility and one ad-config API. Behaviour must stay the same: analytics event names, messages, margins, the editor routing and the banner handling.

The gallery activity currently imports `helpers.AppPrefs` and `utils.DimensionUtils`. Through `AppPrefs` it handles analytics (`logEvent` with "open_local_galry", "open_camera_from_gallery" and "close_local_galry"), toasts for the "something went wrong" and "file not saved" cases, cleanup in `onDestroy` via `release`, the purchase check, the network check before showing the banner (`canShowAds`), and storing the "openAd" flag after a purchase. `DimensionUtils.dpToPx(this, 4)` and `dpToPx(this, 109)` set the gallery's width and height margins. On the ad side, it reads `AdConfig.Companion.getSelectedEditor()` to pick an editor and calls `AdConfig.Companion.setFromCamera`. It alternates banner units with `isFirstBannerTurn` and `setFirstBannerTurn`.

The trouble is duplication, not a single broken path. The other screens use their own copies: Splash has `w4.AppPrefs` and `u4.DimensUtils`, Settings has `utils.AppPrefs`, and NewSplashScreen uses that same `utils.AppPrefs` for `clearAll` and `isBillingReady`. Each copy names the same idea differently: cleanup is `release`, `clearCache` or `clearAll`, and saving a preference is `putString`, `saveValue` or `setPref`. I'm moving every screen onto `app.feature.AppUtils` and onto `helpers.AdConfig` with its static accessors. The splash screen already calls `AdConfig.instance.setEffectType(2)`, so `AdConfig.getEffectType()` is the natural read for the editor switch in place of the separate `getSelectedEditor`. The banner alternation becomes `isFirstBannerUnit` and `setFirstBannerUnit`.

I could leave the old helpers in place as thin forwarders, but then the same confusion continues. Call sites are few and mechanical, so I'd rather change each one directly. Each mapping is a rename: `logAnalyticsEvent`, `showActivityMessage`, `collectGarbage`, `isPurchased`, `isNetworkAvailable` and `saveStringPref`.

Some spots need care. `AppUtils.dpToPx` takes the value first and the context second, which is the reverse of the old order, so every call must swap its arguments. The gallery comment promises 1068 px of width on a 1080 px screen at density 3, and 327 px off the height for 109 dp. `saveStringPref("openAd", "1")` takes no context, so I need to check that `AppUtils` has its preference store set up before the gallery's purchase callback runs. `canShowAds` becomes `isNetworkAvailable`, and I'm assuming `canShowAds` was essentially a network check. That needs a look before I trust that the banner shows in the same cases for status code 3 and in `onBillingReady`. Cleanup through `collectGarbage` probably does the same work as `release`, but I should confirm it.

The editor switch keeps its semantics. Cases 0 and 1 finish the gallery, case 2 keeps it on the back stack, and any other value opens nothing. That holds only if `getEffectType` returns the same value the old selected-editor getter returned. `setFromCamera(true)` still runs right after the permission request starts, not when the camera opens. Other unshown files that still import the old helpers must move too, and once nothing references the old classes they can go.

Tests should pin down the following. The margin arithmetic stays 1068 and a 327 px reduction under the stated density. The analytics event strings are unchanged. The editor routing covers all four branches of the effect type. The banner unit alternates on each `loadAd`. After a purchase, "openAd" is stored as "1" and the ad container is hidden straight away. The error paths still show a message and finish the activity.